When someone reports a suggestion with the "Other" reason and types an explanation, the report goes out with the same flag as "About Me", and the typed text never reaches the server. "Other" reports should get their own flag and carry the user's remarks.

Right now the click handler sets mFlag to "8" for both mAboutMe and the other-reason dialog's mDilaogSubmit, and the comment block lists both as 8. So the backend can't tell the two reasons apart. The text from mOtherText does get read into OtherValue, but it is never put into the map passed to ComonRetroFit.sendAnswerReportFlag, so it gets dropped. The fix is to give "Other" its own id, 9, which is the next value after About Me, and fix the comment to match. Then, when OtherValue isn't empty, I'll send it as a "remarks" field.

I'm only adding "remarks" when there is text, so the other reasons send the same payload as before. That assumes OtherValue starts out as an empty string and not null; I need to check its initialisation, because equals would throw on null. An "Other" submit with a blank box will send flag 9 with no remarks. The test should confirm that an Other report with a remark gets recorded as flag_id "9" with remarks equal to the typed text.